Two call screens accept more than one tap on their answer button. On the incoming-call screen, and on the develop incoming screen, a second tap on the answer button during the same call probably sends the answer again. Each call should be answered once per tap, with the button no longer taking taps after the first. Separately, when the post-call rating screen is already open and is brought forward for the next call, it reloads the earlier call and records the rating against it. The screen should show and rate whichever call it was handed last.

In TalkResponseActivity, onNewIntent calls loadCallInfo with the callId and calledId fields as they already stand. Those fields are filled from the launch intent by Router injection, probably only when the screen is created. So when the screen is reused for a new call_id, the activity's intent and fields still point at the old call. The screen reloads that call, and submitting rates it, while the new call goes unrated. The incoming screens have a different problem: the answer button probably stays enabled after a click, so a quick second tap can send a second answer.

For the rating screen, the fix is to have onNewIntent call setIntent with the new intent, run Router.getInstance().inject(this) again so call_id and called_id replace the fields, and then reload. I could instead stop the screen from being reused, through a launch mode change or by finishing and restarting it. But reuse looks intended, and reinjecting keeps a single source for reading the extras. I update the comment in onNewIntent to say the new intent's values replace the fields. For both incoming screens, I disable the answer button inside the click handler, before any request goes out. That way the check holds at once and does not depend on a server reply.

The rating test needs two calls whose durations differ, so the screen's state can be seen to switch. I credit 10003, sign in as the caller, and create two calls to 10001 through callPeerFlagV4. I record one at 61 seconds and one at 121 seconds, with 10003 hanging up. Then I sign in as 10001 and build TalkResponseActivity with the first call_id and a called_id of 10003. I wait for the time text to read "01:01", deliver a new intent with the second call through the controller, and wait for "02:01". I then submit and wait for the screen to finish.

The test asserts that the second call's ratings contain 10001 and that the first call's ratings do not. The negative check matters, because a fix that rated both calls would otherwise pass. Waiting on the time text also rules out a race where submit fires before the new call has loaded.

For the incoming-call flow, I add an assertion to the existing call test: straight after performClick on incoming_call_agree, the button is not enabled. The check is synchronous, so disabling later, in a callback, would fail it. The develop screen needs its own test. I open DevelopIncomingActivity with a userId of 10003, wait until "阿杰" is visible, tap the answer button, and assert that it is disabled. That needs an import of DevelopIncomingActivity in the test class.